The reset button does nothing outside verticality mode. In verticality it captures a frame as intended, but in every other 3D mode it should recenter the view, and today it does not. Users lose the way back to a centered view in the normal modes. Reset should recenter the view in all modes except verticality, where it keeps capturing. The fragment's documentation should also describe the editor buttons and the two reset behaviours.

In `onButtonInput` the `when` has two branches for `ButtonInput.RESET`. The first runs `SceneBridge.freezeFrame()` only when the project's `mode3d` is `Mode3d.VERTICALITY`, and it has no else. The second, further down, calls `SceneBridge.recenter()`. Kotlin's `when` takes the first matching branch, so the second one can never run. In any mode other than verticality the first branch's `if` just yields nothing, and the press is silently dropped. The compiler probably flags the duplicate condition as a warning, which would explain how this slipped through.

The fix is to keep a single `RESET` branch that freezes the frame in verticality and otherwise recenters, and to delete the unreachable branch. I could instead move the recenter branch above the verticality one, but then it would shadow the verticality capture. That would only reverse the bug. One branch with an explicit else is the only arrangement that gives each mode its action. I am leaving the branch order and the other inputs (undo/redo, the editor endings, product navigation, web, multiselection) untouched. I am also updating the KDoc so it mentions the editor buttons and says that reset captures in verticality. A test should press RESET with `mode3d` set to verticality and confirm that `freezeFrame` runs and `recenter` does not. It should then repeat the press in another mode and confirm that `recenter` runs and `freezeFrame` does not.